The settings dialogs each have their own cancel listener class with identical code: keep the activity and dialog, and dismiss on click. This copy-paste is a maintenance burden. The font size and offset cancel buttons should share the temperature unit cancel behaviour, not duplicate it.

Today FontSizeCancelListener implements View.OnClickListener itself. It stores the SettingsActivity and SimpleDialog in fields, and its onClick only calls dialog.dismiss(). OffsetCancelListener is the same code line for line. The class comment says it closes the dialog and stores nothing, and TempUnitCancelListener probably does the same. So I make FontSizeCancelListener extend TempUnitCancelListener and pass both arguments to super. The fields, the onClick override and the View import can then go. I keep the class and its constructor, not replacing their uses with TempUnitCancelListener directly, so callers don't need to change. I still need to check that TempUnitCancelListener's constructor takes (SettingsActivity, SimpleDialog), is reachable in the package, and only dismisses.

OffsetCancelListener gets the same treatment. Behaviour should stay the same: cancel dismisses and writes nothing. A test should pin down that pressing cancel in the font size dialog closes it and leaves the stored preference unchanged.